The contingency API that our order scenarios build on has had its names reorganised: the field and handler identifiers, and the package of the security class, have moved. The OCO exit scenario base class in the test tree still uses the old names, so it no longer compiles. That breaks every contingency test that depends on it. Bring the scenario up to date with the current API so it builds again. It must configure exactly the same orders as before: the same trailing stop offsets, the same split exit settings, and the same account, contract, side and quantity on the parent and on both exit handlers.

This scenario class builds an OCO exit descriptor in two places. Each time it configures a trailing stop child by setting its offset, a trailing trigger of 1, a stop offset of 2, a breakeven value of 2 and an activation price, and it sets the STOP order type. It configures a split profitable exit. It then writes account, contract, side and quantity onto the parent descriptor and again onto the STOP_LOSS_EXIT and SPLIT_PROFITABLE_EXIT handlers. Every one of those calls is keyed by ContingencyField, and the handler calls are keyed by ActionHandler. The descriptors themselves now take a parameter type called OrderParameter. StopLossExitDescriptor's three-argument setField, for example, now expects a CVS.contingency.OrderType followed by an OrderParameter. The old keys no longer match those signatures, and the old Security package is gone as well.

The fix is a rename and nothing more. Each ContingencyField key becomes OrderParameter, with the same constant names: OFFSET, TRAILING_TRIGGER, STOP_OFFSET, BREAKEVEN_VALUE, MKT_PRICE_TO_ACTIVATE_CHASE, ACCOUNT, CONTRACT, BUY_SELL and QUANTITY. Each handler key becomes the matching constant on CVS.contingency.OrderType, which is STOP_LOSS_EXIT or SPLIT_PROFITABLE_EXIT. Security is imported from its new package, CVS.r.order. The values passed stay exactly as they are, so the configured orders are unchanged.

The catch is the name OrderType. The file already calls setOrderType(OrderType.STOP), and that OrderType is probably the order-level enum in CVS.order. SpreadLeggerDescriptor has the same clash and refers to the contingency enum by its full name, while SyntheticMitEntryDescriptor has no order-level OrderType in scope and simply imports the contingency one. Importing CVS.contingency.OrderType here would either clash with the existing import or silently change what OrderType.STOP resolves to. So I'll write CVS.contingency.OrderType in full at each handler call and leave the unqualified OrderType meaning what it means today. The import of CVS.contingency.OrderEntryType is already current, and the REVERSE_STOP and REVERSE_LIMIT uses stay as they are.

I'm deliberately not folding the repeated account, contract, side and quantity writes into a helper, even though the existing comment points out that any change has to be made in three places. Doing that would mix a refactor into a mechanical migration and make review harder. The odd indentation in the second method's SPLIT_PROFITABLE_EXIT block is only whitespace, and I'll leave it alone for the same reason. The catch blocks that report and swallow any Throwable also stay untouched. That does mean a wrong key passed at run time would be reported rather than thrown, so compiling cleanly isn't enough on its own.

Other callers of the old names elsewhere in the project still need a look; any that remain will show up as compile errors. I also need to confirm that every constant I use really exists on OrderParameter under the same name. The descriptor files show REVERSE_FLAG, OFFSET, PRICE, STWL_PRICE, STOP_OFFSET, ORDER_TYPE, BUY_SELL, QUANTITY, CONTRACT and ACCOUNT, but TRAILING_TRIGGER, BREAKEVEN_VALUE and MKT_PRICE_TO_ACTIVATE_CHASE have to be checked on the enum itself.

For testing, the scenarios should build and produce the same configuration as before. I would read back from the built descriptor that the parent and both handlers carry the given account, contract, exit side and quantity. I would also check that the trailing stop holds the computed offset, a stop offset of 2 and the STOP order type. Nothing in the error reporter output should indicate that a setField call was rejected.